The custom resolution dialog fragment is hard to read and maintain because its lifecycle overrides and support-library calls go through opaque one-letter names such as k(), a(Bundle), c(Bundle), c(true), a(false) and c(). A reader cannot tell which callback is which or what each call does. Its neighbouring fragments are moving to the standard, readable framework names, and this dialog should follow so that the codebase stays consistent and builds against the same base classes. Its behaviour must not change.

Right now the fragment checks for a host with k() and gets the window manager through it. It overrides a(Bundle) to call c(true) and create a main-looper Handler, and it overrides c(Bundle) to build the dialog. That override calls setCustomLayout, then a(false), then super.c(savedInstanceState), and after that it looks up the width and height inputs and sends message 13502. In handleMessage it checks k() again before it calls getRealScreenSize. From how they are used, these stand for getActivity, onCreate, setRetainInstance(true), onCreateDialog, setCancelable(false) and getTheme. The other fragments changing alongside this one make the same mapping: k() becomes getActivity(), a(Bundle) becomes onCreate, c(true) becomes setRetainInstance(true), and c(Bundle) becomes onCreateDialog.

I am renaming each call in place and leaving the control flow alone. The fallback branch keeps building a Dialog from a null activity with getTheme(). Its comment already says this is reached only when there is no activity, so I only update the comment's wording. I do not want to slip in a behaviour fix inside a rename. Because the overrides keep @Override, the compiler checks that the new names really match methods on the base class.

This depends on MaterialDialogFragment and the support DialogFragment exposing onCreate and onCreateDialog under those names. Otherwise super.onCreateDialog will not resolve, so the base class probably needs the same treatment and I still need to check it. To verify, I want a test that confirms the build works and that the dialog survives a configuration change, since it is retained. It should also show that the dialog cannot be cancelled by tapping outside it. Finally, it should check that the 13502 message still reaches getRealScreenSize while an activity is attached.